ChannelContext no longer builds against DeviceCache. It reaches the shared device cache through a getInstance() accessor, but DeviceCache only offers its singleton as the companion property instance. That breaks device lookups for the catalog, channel count, multi-view mode and device name. The class needs to compile again against the cache's current singleton access, and its behaviour must not change. In particular, the fallbacks still apply when a device is missing from the cache: an empty catalog, zero channels, one view and an empty name.

ChannelContext looks up its device through DeviceCache.getInstance().getDevice(...) in several places. The init block uses it for the catalog, the channel count behind multiChannel, and two further lookups of channelNum and icon. The multi-camera mode calculation uses it for multiView, and the deviceName getter uses it for the name. DeviceCache holds the singleton as a companion val instance and is getting @JvmField on it. A Kotlin caller has no getInstance() to reach, and with @JvmField Java callers will not get a generated getter either.

I could add a getInstance() function to the companion so existing calls keep working. That would give the singleton two ways in for no gain. Instead I will switch every call here to DeviceCache.instance, which is the natural form from Kotlin. The lookups and their null handling stay exactly as they are. getDevice now takes a nullable productId, so passing entry.productKey in the multiView lookup still type-checks. Other callers across the project that use getInstance(), whether Kotlin or Java, probably need the same update and still need a look.

The edge cases to keep are the existing fallbacks. A missing device gives an empty catalog, a size of 0 (so multiChannel is false), a multiView of 1, and a multiView of 0 mapped to 1. A test should build a ChannelContext for a device that is not cached and check those defaults. It should then cache a device with channelNum greater than 1, and with multiView 0, and check multiChannel and the resolved mode. Finally it should confirm that deviceName reflects the cached name.